The rotate-PDF screen still depends on helper classes in the catch-all `o` package: the base activity, app initialiser and settings, the reader preferences class, and the window/dialog helper. Other screens are being moved onto the shared base activity, the common settings and dialog utilities, and the single class that owns the app's settings preferences. This screen needs to follow them, so that saving the last page, reading the theme mode, honouring the keep-screen-on preference and styling the dialog all go through that one settings and dialog layer. It should behave exactly as it does now.

Right now the rotate-PDF activity extends `BaseActivity` and pulls `AppInitializer`, `AppSettings`, `ReaderPrefs` and `WindowUtils` from the `o` package. It uses `ReaderPrefs` in five places. It saves the file path and current page both on back press and in onPause. It checks `getThemeMode` against 2 to force the dark background on the PDF view. It checks `isKeepScreenOn` to add the keep-screen-on flag in onResume and clear it in onPause. `WindowUtils.applyDialog(0, window, dialogBox)` styles the dialog window. None of this logic is wrong. The need is that the settings-preferences class in `unnamed.LocaleHelper` now owns the "UNITEDDOCUMENTREADER1" file, including the theme mode (1 light, 2 dark, 3 system) and the "KeepScreen" flag. This screen should use that class instead of a parallel copy.

The simplest approach is a straight repoint with no change in behaviour. `BaseActivity` and `LocaleHelper` come from `unnamed`; `AppInitializer`, `AppSettings` and `DialogUtils` come from `common`. The calls stay the same: `saveState`, `getThemeMode` and `isKeepScreenOn` on `LocaleHelper`, and `applyDialog` on `DialogUtils`. I don't add a wrapper or keep `ReaderPrefs` as a forwarding alias. Other activities are already importing `common` and `unnamed` directly, and a second route to the same preferences would invite drift. Every remaining `o.*` import that this screen still needs (bindings, listeners, `PdfLoadTask`, `StringUtils` and the rest) stays where it is. This pass only concerns the settings, base activity and dialog helpers.

Some details need checking before I rely on them. `LocaleHelper.getThemeMode` defaults to 3 and `isKeepScreenOn` defaults to false. I need to confirm `ReaderPrefs` used the same file, keys and defaults, otherwise existing users would lose their dark-mode or keep-screen-on choice. `saveState` is documented as storing the page for the file and marking that file as last opened. I should still check that it uses the same key scheme `ReaderPrefs` did, so restoring a position still works for existing users. I also have to confirm that `DialogUtils` really exposes `applyDialog` with the same (int, Window, Dialog) shape. At least one other caller uses `DialogUtils.show`. Finally, `common.AppInitializer` and `common.AppSettings` must offer whatever this activity calls on them.

A test should open a document, move to a page, then pause and back out, and check that the last-page entry in the shared preferences file holds that page. It should set theme mode 2 and confirm the PDF view gets night mode and the dark background. It should toggle keep-screen-on and confirm the window flag is set on resume and cleared on pause.